The binding classes under common.app.databinding, Fenxiang3Binding among them, still depend on the unclear interface a.c0.a_2 and on the resource holders res.App2.ViewIds and res.App2.LayoutIds. They should implement the standard androidx ViewBinding interface and take their layout and view ids from the app's generated R class, com.zgfenghuang.app.R, as other binding classes in the project are being moved to do. Then every binding shares one recognised contract and one resource source, and callers expecting a ViewBinding can use these classes directly. Behaviour should not change.

Fenxiang3Binding today implements a_2 from a.c0 and reads its resource ids from two holder classes. inflate uses LayoutIds.fenxiang3. bind reads ViewIds.cancle, qrcode, share_f_circle, share_my_circle, share_my_friends, share_qq, share_qq_circle and share_weixin. Its root is a LinearLayout. It holds one Button and seven TextViews, all required. The lookups run in a fixed order inside the missingId block. Before each one, id is set so that the error names the first view not found.

The same pattern appears in the sibling bindings I'm converting at the same time: DialogAddrBinding and DialogFindCommandBinding in this package, and the com.shop.app.databinding classes. The com.shop.app.databinding classes used a.c0.ViewBinding with c.v.a holders. The fix is the same everywhere. The interface becomes androidx.viewbinding.ViewBinding, the two holder imports become a single import of com.zgfenghuang.app.R, and each LayoutIds.x or ViewIds.x becomes R.layout.x or R.id.x with the same resource name. I could keep the holder classes and re-export the ids from them, but that leaves a second source of truth for resource ids. Pointing straight at R is what every other binding is moving to.

The change is purely mechanical, so the lookup order, the null checks, the break to missingId, and the attachToParent handling all stay as they are. That includes inflating with attachToParent false and then calling parent.addView, which still throws on a null parent. The share views are still read as TextView. A view of another type under one of those ids would still fail with ClassCastException rather than the missing-view error, and I'm not changing that. The unchanged class body should already satisfy ViewBinding. That means getRoot, which I still need to confirm exists and returns the LinearLayout. The build also needs the androidx viewbinding dependency on the classpath, and every resource name used here, such as the misspelt cancle, has to exist in R under the same name. I still need to check that.

Elsewhere, any code that cast or typed against a_2 or a.c0.ViewBinding has to move to the androidx interface. Callers that referenced ViewIds or LayoutIds directly probably need the same rewrite. A test should inflate fenxiang3 and check that all eight fields are non-null and that the binding is an instance of androidx ViewBinding. It should also remove one id, for example share_qq, and check that the reported missing id is that view's resource name.